On the VIP screen, the tab selector switches to the rb_pl tab too late while scrolling. It waits for the testimonial section to come into view, when it should switch once the title section is reached. Separately, a playback exception with no message can break the error logging. That logging needs to stay robust.

The onScrolled listener compares layoutManager.findFirstVisibleItemPosition() against likeAdapter.getStartPosition(). It checks rb_pl on binding.payGroup when that threshold is met and rb_tq otherwise. That ties the tab switch to the testimonial section's start. The intended boundary is the title section, so the comparison should use titleAdapter.getStartPosition(). The title section probably comes before the testimonials in the concatenated list, which is why rb_pl currently lags. The comparison stays >=, so the first row of the title section already counts as the rb_pl region. The explanatory comment above the check must be updated to match.

In the playback catch block, Log.e receives e.getMessage() directly. That value can be null, and a null message argument is a problem for Log.e. Wrapping it in String.valueOf logs "null" instead. A test should scroll until the title section's start position is the first visible item and assert that rb_pl is checked, with rb_tq checked just before it. It should also trigger an exception whose message is null and confirm that the catch block handles it without throwing.